On the product order confirmation screen, if a customer enters a new delivery address that the backend rejects, the payment loading dialog stays open and blocks the screen. The backend's error message should be shown to the customer, and the screen should be released so they can fix the address and try again.

In ProductOrderConfirmationActivity, the address save's onFail takes the error message and dispatches FailProductOrderPayment, so the message reaches the user through the store's errorMsg like any payment error. The comment beside it assumes the paying/validating flags also clear the loading state. But the loading dialog was opened before the address request, and paying never started, so nothing ever dismisses it. I could try to route the dismissal through the store's flags, but the dialog belongs to the activity, and the failure callback is the one place that knows paying never began. So I dismiss paymentLoadingDialog right there, before dispatching, and I fix the comment to say so.

The test in ProductOrderConfirmationTest should take the real path: enter a phone, choose delivery at location, open a new address, pick WebPay credit card, and confirm. It then waits until a snackbar text exists. It checks that the text is the backend's "Falta la dirección" and that paymentLoadingDialog is no longer showing. This needs assertFalse to be imported.